Several activity-result and dialog callbacks read BaseActivity.DEBUG_ENABLED into a local variable that is never used. This is dead code that clutters the handlers and may draw unused-variable warnings. The callbacks should be tidied so they read only what they use, with no change in behaviour.

In ActivityResultHandler, both the permissions-map branch (case 0) and the ActivityResult branch (default) copy BaseActivity.DEBUG_ENABLED into locals named debugEnabled and debugFlag. Neither local is read anywhere in these blocks. The same unused read shows up in PermissionRequester, FinishOnClickListener and SettingsOpenListener, so I want to clean up all of them together rather than fix one file and leave the rest. The fix is simply to drop the locals. Routing the flag into logging instead would add behaviour that nobody asked for.

A plain static boolean read has no side effects, unless it forces class initialization. BaseActivity is already in use at these points, so that is probably harmless, but I should confirm BaseActivity has no static initializer that depends on this access. DEBUG_ENABLED itself stays. Other code may still use it, and I should check before assuming anything about it. A test should pin that granted and denied permission maps and RESULT_OK versus other results still follow the same paths as before.